When the start-the-app walkthrough moves from one screen to the next, the screen it leaves is never taken down, even if it finished itself. Finished screens keep running in the background and can still act during the later steps. Screens that finish should go away the way the system would remove them, so each later step sees only the current screen.

StartApp loops over screens, at most 8. For each it launches the intent through Screens.launch and keeps only the activity from get(). It then lets up to 15 s of app clock pass, prints any requests, and moves on to the next intent. The controller is dropped, so an activity that called finish() never goes through pause, stop and destroy. Its timers, dialogs and observers probably stay alive while the next screen runs. That can muddle what the later screens appear to do, and teardown code never gets exercised.

I keep the controller and, once a next intent exists and activity.isFinishing is true, drive it through pause().stop().destroy(). A screen that leaves no next intent stays up, because it is waiting for the user. A screen that starts another without finishing stays alive too, since it is still on the back stack. runSplash in Screens needs the same handling. A test should check that the splash is destroyed once the main screen starts.